The dashboard module sometimes shows nothing. Its tiles load in the background on the shared thread pool, and the dashboard panel does not exist until that work finishes. If the module's component is requested or the module is activated before then, the caller gets no panel: the dashboard is blank and desktop history records an empty entry. Asking for the dashboard's component or activating the module should always give the fully built dashboard, even when tile loading is slow.

Right now startLoadingTiles() hands a runnable to SoapUI.getThreadPool().execute(), and that task eventually assigns dashboardPanel. Nothing records when the task finishes. buildUI() returns the field as it stands, and activate() passes the same field to DesktopHistory.instance().addEntry(). The existing comment already says both see null if they run early. So this is a plain race between the background load and the first UI access.

I'll switch execute() to submit() and keep the returned Future in a field. Both buildUI() and activate() will go through one private helper that calls get() on that future before returning dashboardPanel, so the wait logic lives in one place. Moving the tile loading onto the calling thread would also fix the race, but it gives up the background loading the code is built around. A helper also beats waiting inside only one of the two callers.

If the task throws, or the wait is interrupted, I'll log the error and return whatever the field holds, which may still be null. The alternative is propagating a checked exception out of buildUI(). The future must be set before buildUI() or activate() can run, so I need to confirm startLoadingTiles() is called early enough, probably from the constructor.

The test should build the gui with a tile registry provider that sleeps a few hundred milliseconds. It then asserts that getComponent() is a DashboardPanel, so it would fail without the wait.